The login screen's layout has had its view IDs renamed. Its click handlers for deleting a phone digit, "forgot password", "register" and showing or hiding the password still point at the old IDs. They need to bind to the current IDs, or the build breaks and those taps do nothing.

LoginActivity wires four click handlers with Butter Knife @OnClick annotations: onDeletePhone on R.id.delete_btn, onForgotClick on R.id.forgot_password, onRegisterClick on R.id.register and onSwitchPasswordState on R.id.password_show_btn. The layout's views now use different IDs: icon_phone_delete, forgot_btn, register_btn and icon_password_show. The old constants probably no longer resolve in R, so this class won't compile. If some old IDs still exist elsewhere, the binding would fail at runtime instead, because Butter Knife can't find a view with that ID in this layout. The fix is to point each annotation at the new ID and leave the handler bodies alone. The bodies are fine: backspace at the cursor, starting ResetPasswordActivity or RegisterActivity, and toggling the TransformationMethod.

I still need to check whether any @BindView fields or other classes refer to the old IDs, and confirm each new ID sits on the view I expect. A UI test should tap each of the four views and check its effect: one character removed before the cursor, the right activity launched, and the password visibility flipping.